Shared helpers like ArithUtils, DoubleUtil, StringUtils, LogUtils and widgets like EditTextWithControl now live in the common basiclib module rather than the followme app package. The app should build against those shared copies, so one set of utilities serves all modules.

This utility class in com.solvator.followme.utils imports EditTextWithControl from com.solvator.followme.widget. It also uses ArithUtils, DoubleUtil and StringUtils unqualified, which works only while they sit in its own package. Once those classes move to com.solvator.basiclib.utils and basiclib.widget.editText, the same-package lookup fails and the old widget import points at nothing. So the fix is to import the three utils from basiclib explicitly and repoint EditTextWithControl at its new package. I could keep thin followme copies or forwarding classes instead, but that leaves two versions to drift apart.

Sibling trade classes, the order action row, Config and several widgets get the same import swaps. SpannableUtil also moves to androidx annotations and takes KeyboardControlEditText from basiclib. Behaviour should not change, so the check is a clean compile plus a quick look that the basiclib signatures match what these callers use.